DTOWoReplacement only accepts its replacement selections as an ArrayList. Callers that hold some other List of ReplacementRenewal, such as an immutable or differently built list, must copy it into an ArrayList first. The DTO should accept and expose any List.

Today the selections field in DTOWoReplacement and its getter and setter are typed as ArrayList<ReplacementRenewal>. Nothing in the DTO needs ArrayList-specific behaviour. The concrete type only forces producers to build exactly an ArrayList and ties consumers to it. Widening to the List interface is the smallest fix. The field, getSelections and setSelections all change together, and the java.util import moves from ArrayList to List. The alternative is to keep ArrayList and make callers convert, which spreads copying across call sites for no gain.

The setter still stores whatever it is given, with no copy and no null guard, so behaviour is unchanged for existing ArrayList callers. Code that assigns the getter's result to an ArrayList variable will stop compiling, so I need to check callers of getSelections and adjust them to List. A test should set a non-ArrayList list, for example from List.of, and confirm the same contents come back from getSelections.